ResourceUtils and BaseContentFragment now live in the shared common library, but this fragment, like many others in the app, still imports the old copies under com.garriro.tbleader. It should use the common library's versions so the app stops depending on the duplicates and they can eventually be removed.

This fragment, a net long/short ranking child screen, imports ResourceUtils from com.garriro.tbleader.common and extends BaseContentFragment from com.garriro.tbleader.view.fragment. The same pair now sits in the common module as com.garriro.common.util.ResourceUtils and com.garriro.common.base.BaseContentFragment, alongside RxBus, TBToast and ThreadManager, which already come from there. I am switching the two imports here, and doing the same across the other fragments, rather than leaving the app-side classes as forwarding shims. Shims would keep two copies alive and hide which one each screen really uses.

The code using these classes stays the same, so it only works if the common versions have the same method signatures and lifecycle hooks as the old ones. I still need to check that. If the old classes get deleted, every remaining reference has to move first. There is no behaviour to test here. A clean compile and a quick open of the screen should show resources and base-fragment setup still work.